The Dongguan news list in this fragment can crash when refreshed results are compared against selected documents that were never loaded. After a network error while paging through a filtered list, the page counter also stays ahead, so the next retry skips a page. Both should be fixed so that refresh and paging stay reliable.

When fresh "documents" arrive, the loop that counts updates walks `selectDocs` and compares each entry against `rows1`. Nothing checks whether `selectDocs` was ever populated. If it is still null, for example on a first load or after a failed fetch, `selectDocs.length()` throws. I'd rather fold the null check into the loop condition than wrap the block in a separate if. That way `newsUpdateNum = rows1.length()` still runs, and the loop simply does nothing when `selectDocs` is null.

In the error branch, the code hides the progress bar and may show the toast, but `currentIndex` is left as it was. Probably it was incremented before the request went out. In filtered mode (`isFilter == 1`), that means the next load asks for the page after the one that failed. So I roll it back by one, guarding with `currentIndex > 0` so it never goes negative. I only do this for the filter path. I'm assuming the unfiltered path manages its own index elsewhere, and that still needs a check. Tests should cover a response where `selectDocs` is null, and a failed filtered load followed by a retry that requests the same page.